The quantity field on the barcode-matched bottom sheet accepts any typed or pasted text, letters and several separators included. On Done, a value written with non-Latin digits, such as Arabic-Indic or Devanagari, does not parse and the text is put back. The field should only take digits with at most one decimal point or comma. Digits from any script should count as their ASCII value, so users with other number systems can enter a quantity.

Right now `QuantityField` writes every `onValueChange` straight into `quantityText`, so the field can hold anything. Filtering only happens at Done: the comma is swapped for a dot and `toFloatOrNull` runs, and a failure restores `state.quantityText`. That parser only knows ASCII digits. A keyboard that types native-script digits therefore always produces an invalid value, even though the text looks fine to the user. I want to guard both ends. The first guard is at input: I keep the old text unless every char is a digit or a separator, with no more than one separator. I count `.` and `,` together, so "1,2.3" is refused. The check is `isDigit`, which is Unicode-aware and lets native digits through, and empty text still passes so the user can clear the field. The second guard is at Done: before parsing, each char is mapped to ASCII. Separators become '.', and any char whose `Character.digit(c, 10)` lies in 0..9 becomes '0' plus that digit. Anything else is left as-is, so parsing fails as it does today.

I'm adding a small internal `isDecimalSeparator` helper so the filter and the parser agree on what a separator is. The existing checks stay unchanged: positive, at most `Float.MAX_VALUE`, and no resend via `lastSent`. The KDoc needs updating to mention script-independent digits. Tests should pin down several cases. Letters and a second separator are rejected on input. "1,5" commits 1.5. Arabic-Indic "١٢" commits 12. Zero is still restored to the state's text.